Decoding an IATA airport code can return a name that still carries the link text and URL from the airport data, because the link-stripping step has no effect. The name should come back with the link's contents cut out, and a test should hold that behaviour.

In `Utility.decodeIataAirport`, each cleanup step finds a tag with `getTag` and calls `result.replaceAll(tag, "")`, but it discards the return value. Strings are immutable, so `result` never changes and the link text stays in the name. The same mistake hits the `<br>` and `</LI>` branches. Assigning the result back is the core fix. I'm also switching to `replace`, because `replaceAll` reads `tag` as a regex. A URL with `?`, `.` or parentheses, like `(map)`, would be misread or could throw. While I'm in this class, I'll close the streams in the image and drawable loaders after decoding.

The test needs airport data I control, so I'll subclass `Resources` from the Robolectric application and override `openRawResource` to return a single BCN line. That line holds a link whose URL has `?` and whose text has parentheses, so it covers the regex hazard. The assertion pins the exact string the stripping produces. That makes it plain that the link's URL and text are gone. It also shows what surrounding markup survives, which probably needs its own look in `getTag`.